The voice assistant screen does not react to mode changes made anywhere else in the app. Each time it is first composed it builds a private assistant controller of its own, so a mode switch triggered from another screen or entry point goes to a different instance and the screen never sees it. The screen should use the app's single shared voice controller.

The screen also still depends on the old `ui.*` helpers and the old card JSON type. The rest of the app now uses the `app.voice.ui` components and kotlinx `JsonObject` cards, and this screen should work with those.

Right now `AssistantScreen` puts an `AssistantController(app, coroutineScope)` into a remembered slot the first time the slot is still `emptySlot`. Every later pass reuses that instance along with the composition's `coroutineScope`. So the controller belongs to this composition alone. Other code that changes the assistant mode talks to whatever controller it holds, not this one. That is why a mode change made elsewhere never shows up here. The fix is to fill the slot from the app's shared controller, `app.voiceController()`, instead of constructing one. I still want the remember-once shape so the reference doesn't move between recompositions. I'll rewrite the comment to say the controller is the app's instance, read once and then kept in the slot.

I could keep building a local controller and forward mode changes to it through some callback. That would mean two sources of truth for the mode, and it would tie the controller's lifetime to this screen's scope. Reading the shared instance is simpler, and every other caller already reaches the same object. One consequence needs a look: the controller no longer gets this screen's `coroutineScope`. Any work it launched there used to end when the screen left composition. I still need to check how the shared controller scopes that work.

The rest of the file has to follow the types the surrounding code now uses. Other parts of the app now pass cards as kotlinx `JsonObject`: the dialog hook takes one, the main content's card constructor takes one, and the tool-response builder produces them. So `cardState.value` has to be read as `JsonObject?` everywhere it is cast. That covers the card type lookup, the weather code lookup, the "no card, show controls" check and the card passed on for display. The string values come from `jsonPrimitive.content`.

There is an edge case here. If "type" or "code" is not a primitive, `jsonPrimitive` will probably throw instead of returning null. Only the missing-key case is guarded. A non-numeric code still falls through `toIntOrNull()` to a null weather code, which goes into `Mascot.weatherForCode`.

Most of the imports from `ui.*` move to their `app.voice.ui` counterparts. I'll alias each one to the local name so the body stays readable. Examples are `Palette` as `AppColors`, `AvatarState` as `MascotMood`, `WeatherType` as `WeatherKind`, and `ContentRenderer` as the restart. The focus requester comes from an aliased `app.ui.swipe.A_2`. The mode chip becomes `Chips.ActionChip`, and `openCarCallback` is cast to `h2.c_2` instead of a raw `Function1`. The quick-action effect and the restart lambda now take `h2.a`. So `onQuickActionConsumed` and `onOpenCar` are wrapped in `h2.a { ... }`, and each wrapper just invokes the original function. A new wrapper is created on each restart. It only forwards the call, so that should not change behaviour, but the quick-action slot's changed check still deserves a look.

For tests, the central one is this: change the mode through the shared controller from outside the screen and assert that the screen's state follows. Then cover the cards. A weather card with a numeric "code" should map to the expected `WeatherKind`. A non-weather card should give no weather. A null card should compose the bottom controls and the mode chip, and a present card should hide them. I would also check that consuming a quick action and tapping the open-car chip still reach the callbacks passed in.